Network replies now arrive on a background thread, so the register test can read the SMS code or move on before the code request finishes. The test should wait for the "验证码发送成功" toast, and should confirm that no main-thread complaints were recorded during the flow.

Today the test's helper types the phone number, clicks `checkButton` and calls `settle()`, then returns the activity. If the code request completes on a worker thread, `settle()` on the looper may not be enough. The next step could fetch `server.lastSms` or submit before the reply lands, and the test would pass or fail depending on timing. I'll keep `settle()` and then `waitUntil` the last toast equals "验证码发送成功". That ties the wait to the visible outcome rather than to a sleep or a fixed number of looper ticks. Other test classes with the same send-code step, like the change-password ones, need the same wait.

The full register-then-login test should also end by asserting that `fromMainThread` is an empty list. `fromMainThread` is probably a record kept by the shared `AppTest` base of work done on the wrong thread. Asserting it empty pins down that the whole flow has no such calls, so this needs `java.util.List` imported.